Onboarding has no way to find out which race a virtual-race deep link registered the user for, or who the participant is. Today only the registration processor is reachable from the factory. Onboarding needs the race token, the participant's name and a way to register the token, so it can tailor its flow to users who arrive through a race link.

Right now VirtualRaceFactory hands out the deep link registration processor through registrationProcessor(context), which returns the VirtualRaceDeepLinkRegistrationProcessor singleton. Onboarding expects a VirtualRaceRegistrationHolder instead, with a token key, parsing, a participant name, registerRaceToken returning an rx Single, and a confirmed-name flag. Writing a second parser or a second store for the token would let the two drift apart. So I'll put a thin holder over the existing processor. The holder passes the token through under the "racetoken" key, takes the first pending registration as its entry, and joins first and last name, with an empty result becoming null. It also bridges the processor's registerRaceToken into a Single.

The factory function needs @JvmStatic so Java callers can use it. It builds a new holder on every call. That means confirmedParticipantName does not survive from one call to the next, and callers should probably keep their own instance. A test should cover these points. A deep link token with registrations should leave hasRegistration true and expose the joined name and UUIDs. A token with no names should give a null participant. With no registration, currentRegistrationInfo should be null.